The dialog code is hard to read at a glance. Its cancel buttons, OK buttons and action rows all use a generic click helper, and nothing at the call site says these handlers guard against repeated taps. Several messages with a highlighted, tappable phrase still go through the older span helper, while other screens use the dedicated highlight helper. That covers the BLE Wi‑Fi help text, the login user/privacy policy text and the irreversible-storage warning. Dialog click wiring should state its intent plainly, and highlighted phrases should be built the same way across the app, with no change in what the user sees or triggers.

Today every `when (kind)` branch of `DialogBinder.onBind`, and the device-user helper near the end, wires its buttons with `setOnClickAction` from `app.mime`. That covers the cancel views that call `dismiss()`, the OK buttons driven by `ActionLambda` or `RequestAction`, and the row layouts handled by `GalleryDirActions` and `ShareActionHandler`. The helper works, but its name doesn't tell a reader that a tap is meant to fire once. Next to platform listener names it is easy to misread. I want each call site to say "click, no repeat" without touching the helper.

The lightest way is an import alias: `import app.mime.setOnClickAction as clickNoRepeat`. I'd rather do that than add a wrapper extension or rename the function in `app.mime`. Both of those touch shared code and would ripple into every other caller. With an alias the call resolves to the same function, so behaviour, including any debounce the helper already does, stays exactly as it is. Only the spelling in this file changes. `MediaPickerFragment` uses the same alias, so the two files read alike. Some callers there keep the plain name, and that works because both imports can sit side by side. I'll convert the cancel lambdas and the action-object forms alike, since the alias takes the same arguments.

The second issue is text. Several places build a message with a tappable, highlighted phrase through `SpanUtils.linkSpans`. Other screens, such as the add-device guide, wake-on-LAN, EFS close and the storage-delete dialog in `DialogBinder3`, are moving to `SpanUtils.highlight`. Here I'll switch the BLE Wi‑Fi help message built with `DialogActionHandler(target, 3)`. I'll also switch both chained policy highlights in the login dialog, codes 3 and 4 of `LocalLoginClickAction`. The last is the inner call of the storage-replace warning, the irreversible phrase with `StorageReplaceActions(target, 6)`. In that one the outer call with code 5 stays on `linkSpans`. The confirmation-input spans for device info, user info and device user also keep `linkSpans` for now. I haven't checked those against `highlight`, and they still need a look before I touch them.

The chained cases are the edge I care about. In both the storage-replace and the login-policy texts, the second call works on the `CharSequence` the first call returns, inside `.run { }`. Both highlighted phrases have to survive in the final text. `highlight` therefore has to keep the spans it is given and not start from plain text. This is probably true given that `DialogBinder3` chains it the same way, but I'll confirm it. The same goes for `highlight` taking a `CharSequence` first argument and the same handler types as `linkSpans`, since the arguments don't change.

Beyond this file, the sibling fragments and `DialogBinder3` get the same highlight switch. A few unrelated tidy-ups land alongside, such as the `bindingAdapter` property access in `FileSelectListener` and the `ViewLookup` alias in `WlanPasswordFragment`. None of them should change behaviour.

A test should pin down that each cancel control still dismisses its dialog. Each OK button and row should still trigger its action object with the same code as before. Because the click helper is unchanged, a quick double tap should behave exactly as it does now. For text, the login policy message should carry two clickable spans that route to codes 3 and 4. The storage-replace message should carry spans for codes 5 and 6 together, and the BLE help message should still route its highlighted phrase to code 3.